When a user opens a topic in the catalog and drills into one publication filed under it, the app has no way to list which of that publication's subitems belong to the topic. The publication-topic queries today cover only sacrament music lookups. What is wanted is a list of the item's subitems tagged with the given topic, each with its number and title, in the order they appear in the item. The list should update by itself when the underlying topic or subitem data changes, for example after a download or a catalog update. Without it, the topic subdirectory screen cannot show its entries.

The publication-topic DAO holds a few one-shot queries, such as the one that builds `MusicSubitemForTopic` rows for sacrament music. Each runs once and joins `PublicationTopicSubitem` to the subitem data. Nothing looks up the subitems of a single item that are filed under a topic. The topic screen refers to a topic by its `TopicNameId`, the string in `PublicationTopic.topicId`, and not by the row id. So the query has to join `PublicationTopicSubitem` to `PublicationTopic` on `PublicationTopic.id = PublicationTopicSubitem.topicId`, filter on `PublicationTopic.topicId`, and then join `subitem_metadata` to get the number, title and position.

The screen has to react to downloads and catalog updates, so I plan to return a `Flow` through the existing `observeList` helper and not another suspend `queryList`. The helper takes the tables to watch, and all three joined tables belong in that list. If `subitem_metadata` were left out, a finished download that fills in titles would not refresh the list. Ordering by `subitem_metadata.position` keeps the order the item has. The item filter goes on `subitem_metadata.item_id`, because `PublicationTopicSubitem` holds no item column that I'm aware of.

For edge cases, the number can be null and should stay null in `CatalogTopicSubdirectoryItem`. A missing title becomes an empty string, matching the music query. The subitem id is required. A topic with no subitems in this item should give an empty list, not an error. Callers such as the view model that builds the subdirectory screen still need a look to wire this in. A test should seed two items under one topic and check three things: only the requested item's subitems come back, they come in position order, and the flow emits again after a `subitem_metadata` change.